In the money input field's text-change handling, the capped amount sits in a variable called `amount2`. The name says nothing about what the value is, so the formatting logic is harder to follow. It should get a descriptive name, and the field's behaviour should stay exactly as it is.

Right now the handler parses the entered string with ISO4217.parseMoney, treating null as 0.0. It caps the result with coerceAtMost at 999999999999.0 and stores it in `amount2`. Then, depending on isFocused, it formats that value either as grouped digits with up to two decimals or with ISO4217.formatMoney, and passes the result to checkDiffAndSetText. The trailing "2" only means "a second amount", which blurs the difference between the raw parsed value and the value that is actually shown. I'll rename it `cappedAmount` and keep the existing comment about the cap.

This is purely a local rename. Both uses sit on the same formatting line, so nothing outside this function needs to change. I'm keeping `amount` as it is because it still correctly names the uncapped parse result. A test should confirm the output is unchanged: input above the cap still shows 999,999,999,999 in both focus states, and ordinary values format exactly as before.